The haptic feedback code calls the view's haptic method with bare integers such as 0, 1, 3, 4, 6, 16 and 17. A reader cannot tell which feedback each haptic type produces without looking the numbers up. That makes the mapping hard to review. It also makes it easy to get a value wrong, such as the warning notification reusing the medium impact value. The sound-effect call has the same problem. Both should refer to the platform's named feedback and sound constants. Every haptic type and the click sound must behave exactly as they do now.

In `performHaptic`, each `HapticType` maps to a literal passed to `decorView.performHapticFeedback`. STANDARD uses 0, LIGHT_IMPACT 1, MEDIUM_IMPACT 3, HEAVY_IMPACT 6 and SELECTION_CLICK 4. The three notification types sit behind an `SDK_INT >= R` check and use 16, 3 and 17. Nothing is broken at runtime; the problem is that the numbers hide intent. These literals are the values of `HapticFeedbackConstants`: LONG_PRESS, VIRTUAL_KEY, KEYBOARD_TAP, CLOCK_TICK, CONTEXT_CLICK, CONFIRM and REJECT. The click sound in the channel handler passes 0, which is `SoundEffectConstants.CLICK`.

I am replacing each literal with the constant of the same value, not rethinking which feedback fits each type. For example, WARNING_NOTIFICATION keeps KEYBOARD_TAP, the same as MEDIUM_IMPACT, even though a named form makes that reuse stand out. Choosing a different warning effect would change behavior, and that belongs in its own decision. The existing `Build.VERSION_CODES.R` guards stay where they are. They matter more once the code says CONFIRM and REJECT, because those constants are API 30 additions. The constants are compile-time ints, so nothing new is looked up at runtime. Lint may still flag CONTEXT_CLICK or CLOCK_TICK as inlined API depending on minSdk, and that needs a look. The `else -> {}` branch stays a no-op. I need the imports for `HapticFeedbackConstants` here and `SoundEffectConstants` in the handler.

A test should show that the integers passed to the view are unchanged. With a mocked decor view, each `HapticType` should produce the same argument as before. That means 16, 3 and 17 for the notifications on API 30 and above, and no call at all below it. The CLICK sound type should still call `playSoundEffect` with 0.